In the Viewed Me screen's view model, the "show refresh" and "loading more" flags are crossed. Paging requests drive the refresh flag, and initial loads drive the loading-more flag. Each flag should mean what its name says, so the code stays understandable. What the user sees should not change.

Today `onPreLoadingFeeds` and `handleEmptyPage` branch on whether `startingAfter` is set. When it is set, which means a next-page request, they toggle `_showRefresh`. When it is empty, which means an initial or refresh load, they toggle `_loadingMore`, alongside `_emptyState` and `_loadingState`. The fragment hides this mismatch by wiring `getLoadingMore()` to `onPagingChanged` and `getShowRefresh()` to `onLoadingMoreChanged`. So the behaviour works, but only through two crossed mappings.

I'll swap the flags in both branches so that paging uses `_loadingMore` and the initial load uses `_showRefresh`. I'll also swap the two observers in the fragment so each callback still gets the same signal as before, leaving the visible behaviour as it is. The page-loaded path probably resets these flags too and still needs a look so it matches. A test should pin down two things. A request with `startingAfter` set turns `loadingMore` on and then off on an empty page. A request without it turns `showRefresh` on, clears `emptyState`, and later clears `showRefresh` and `loadingState`.